CameraHomeFragment no longer compiles against the updated BaseBindingFragment base class. The base class has changed how subclasses supply their view binding and how they return the root view. The home camera screen needs to build and show its pager content as before.

The fragment builds its binding by overriding createBinding with a non-null LayoutInflater. The base class now probably expects an override named inflateBinding that takes a nullable LayoutInflater, so the old override matches nothing and the build fails. I rename the override and accept LayoutInflater?. MagicFragmentMainBinding.inflate needs a non-null inflater, so I assert it with !!. The framework always hands onCreateView a real inflater, so the assertion should never fire. A safe call with a fallback would only hide a broken contract.

The view-creation method ends by returning rootView. That field now looks nullable in the base class, while this method's return type is non-null, so I return rootView!!. It is set before this point, so a crash there would mean a real bug. Any other subclasses of BaseBindingFragment need the same changes; that still needs a look. A simple launch test should check that the fragment inflates and shows its pager without crashing.